Several names in the Bluetooth kit service and nearby code say something other than what the code does. The 45-second polling timer is named as a scan timer, though it only requests kit status. The status request's flag is called "immediate", but it sets the refresh flag. The scan callback reads the advertised name twice, and one copy hides the service's own field. A kit parameter constant misspells "ramp", and tests compare the connection state to a bare 4. Behaviour must stay exactly the same, but the names should match the behaviour so readers are not misled.

Today the service reconnects on start by reading "last_connected_plinkit_id" into a local called oldDeviceName. If it is non-empty, the service calls initialize and startRepeatingScan(1, 3000, 1000). The name is not old; it is the saved one, so I will name it that way. In the scan callback, the advertised name goes into a local deviceName for the empty check. The same value is then read again into foundDeviceName for logging and matching. Because the local deviceName hides the field, the comparison has to be written as BluetoothService.this.deviceName. I will read the name once into foundDeviceName and compare against the field directly. That comparison stays an exact, case-sensitive equals, and nameless advertisements still return early. I need to check that the anonymous callback class has no deviceName member of its own, so that the plain name really resolves to the service field.

The bigger source of confusion is createScanTimer. It runs Observable.interval(0, 45, SECONDS) and calls requestStatus(true), so it is a status poll. It has nothing to do with the BLE scan that startRepeatingScan drives. Calling it a scan timer invites someone to mix the two up. I will rename it after what it does. I will also update its two install sites, onDescriptorWrite and the non-tracking branch of setTracking, and the inline comment there. The tracking timer's doc describes its trigger as a type "1" event. I will refer to the named event constant instead of the raw string, assuming EVENT_HIT exists for that value, which I still need to confirm. The requestStatus parameter becomes refresh, since that is all it feeds: request.setRefresh.

A narrower rename is possible, touching only the timer method. But the same readability problem shows up elsewhere. TokenInterceptor calls its PreferenceStore "prefsHelper", while the service calls the same kind of object "preferences". KitParameter has HIT_RUMP_UP for parameter "4", between START_HIT and RAMP_AS_SAMPLES. I will fix those too, keeping the value "4" and the "user_token" key unchanged.

Because createScanTimer and HIT_RUMP_UP are public, I must search the project for every caller and update each one; a missed reference fails to compile rather than misbehaving. KitTest, GameTest and KitScreensTest wait on connectionState == 4. I will have them use BluetoothService.STATE_READY, which onDescriptorWrite already assigns. That way the tests do not depend on the number behind it. The "Jobs 20, 22 and 23" prefix in the KitScreensTest doc adds nothing for a reader, so it goes.

Since nothing should change at runtime, the existing tests are what pin this down. Reconnecting to the saved kit must still reach STATE_READY with notifications on and a status request sent. The first status poll must still fire at once after the descriptor write, with refresh set to true. Toggling tracking must still swap between the 30-second and 45-second timers.